UseCouponActivity starts the coupon picker with the request code written as a bare 1001, and it accepts the picked coupon only when the result code is a bare 1002. Those literals can silently drift away from whatever the picker actually returns. The coupon request and result codes should come from one shared, named definition so the handshake stays consistent.

UseCouponActivity starts DisCouActivity with use_coupon and orderId extras and passes request code 1001. In onActivityResult it reads couponNo only when requestCode is 1001 and resultCode is 1002, then calls mPresenter.couponMoney. A comment next to startActivityForResult even warns that the two 1001s must match. The picker probably sets its own 1002 somewhere else, so the handshake rests on magic numbers spread across files. The same number 1002 also appears as a camera permission request code elsewhere, which makes the raw literal easy to misread.

I'll add COUPON and RESULT_COUPON to the existing IntentContans class in acticity.base and use them on both sides of this activity. This matches the wider cleanup, where HomeFragment swaps its literals for EventCode and PermissionsUtil.CODE_CAMERA. Another option is a private constant inside this activity, but that would not help the picker that sets the result. Whoever calls setResult in DisCouActivity still needs a look, and it should use RESULT_COUPON too. The values must stay 1001 and 1002 unless both sides change together. A test should check that picking a coupon still ends in couponMoney being called with the chosen couponNo, and that any other result code is ignored.